The step details month screen no longer builds against the current shared utilities. Several helpers it calls have been renamed or reshaped in the common and app utility code, and the other step and consume detail screens are being brought in line at the same time. Specifically, it still calls a step-target accessor as a function, a start-of-day date helper by an old name, and a distance formatter that is now gone. The month view should compile again and keep showing the same per-day chart entries, target and summary values, including the distance total with its unit.

In the month fragment, the details observer reads the step target by calling stepTargetOrDefault() on the lazy UserInfoManager instance. It then builds one entry per day of the month by walking back from the first day with DateUtils2.addDays and normalising each result with DateUtils2.startOfDay. The summary's distance total is formatted with formatDistance from the common ktx package. All three call sites now point at API shapes that the utilities no longer have. The step target is exposed as a property, stepTargetOrDefault, rather than a function. The start-of-day helper is getStartOfDay. Distance values go through formatConverted, which the day fragment already uses for its own distance text.

I'll make the smallest matching edits. I'll swap the import from formatDistance to formatConverted, drop the call parentheses on the step target, and rename the start-of-day call. addDays is already the name this file uses, so the daily loop stays as it is. The other fragments in this sweep are converging on the same names, for example the week screen moving from daysBefore to addDays and the consume month screen from shiftDays to addDays. So I won't add local wrappers or aliases that keep the old names alive. That would only spread the split further.

Edge cases: the loop must still produce exactly `days` entries, each normalised to midnight, so per-day matching in getDayStepData keeps working. I should probably confirm that formatConverted does the same unit conversion and rounding that formatDistance did. The unit label still comes from UnitConverter.getDistanceUnitName(), so a mismatch would show a converted number next to the wrong unit. A test should pin down that the month yields one start-of-day entry per calendar day. It should also check that the distance text matches the day screen's formatting for the same total in both metric and imperial settings.